The Take Photos page has two problems. When Android destroys and recreates it, it forgets which bid, type and address it belongs to, so the picture categories do not come back. When the categories do not load at all, because the server refuses or the device is offline, the user sees no message, and tapping save can crash the page. The page should reload its categories after recreation, tell the user when categories could not be loaded, and still let them save and upload their photos.

Right now `PictureApp.newInstance` writes `bid_id`, `type` and `url` straight into instance fields. A fragment the system rebuilds from saved state gets none of them, so `type` is null and the category request has nothing to work with. I will move these three values into the arguments Bundle and read them back in `onCreate`. That is the standard way for a fragment to outlive process death. Re-reading them from the activity would spread the page's state into its host.

Category loading fails silently. A reply that is not a success is dropped, and an exception is only printed. `onFailure` builds `new String(responseBody)`, which throws when there is no body, as happens offline. After any of these paths the spinner has no adapter. Save then casts `category.getAdapter()` to `SpinnerAdapter`, so an unloaded category list crashes the save. I will show the server's `msg` with `AMA.showAlert`, or a generic retry message when an exception is thrown. I will guard the body in `onFailure` and skip the category block when there is no adapter. The photo loop has a similar weak spot: `ei` can still be null after its try/catch, so the orientation read needs a null check too.

For tests, I split the location stub out of `open` into its own `locate` helper. The offline case can then set a GPS fix without waiting on the view the way `open` does. The recreation test opens the page and rebuilds it with `StatusInfoTest.recreate`. It waits for the view and expects the category spinner to hold 7 entries again.

The failure test swaps the live `getPictureCategory` handler for one that fails with "No picture categories". It asserts that exact text appears as an alert, and restores the handler table in a finally block so later tests are unaffected. Next it goes back and reopens the page inside `Flow.offline`, so the request fails at the network level, reaches `onFailure` with a null body, and leaves the spinner without an adapter. It then types a description, taps save, and checks that the next started service is `UploadFiles`. This pins down that the page still saves without categories, and it exercises the null-body guard.

Sharing these helpers means `recreate` and `handlers` in `StatusInfoTest` have to become public, because this test lives in another package. The same offline wrapper lets `RegisterTest` drop its hand-rolled reflective client swap.